A file added deep inside a folder tree is never picked up by the radar rescan. It stays missing when its intermediate folders were created earlier and their own timestamps did not change. For example, a new PDF in radar/a/b/c never appears in document queries after startToScan. Rescans should find new files at any depth, so users see everything on storage. The behaviour also needs a regression test that runs under Robolectric.

During a scan, once layer > 1, any directory whose lastModified() is older than mLastSearchTime is dropped with an early return. That also skips all of its children. But a directory's mtime only changes when its direct entries change. So when a file appears in a/b/c, only c's timestamp moves, while a and b look unchanged, and the scan never gets down to c. I keep the timestamp check but narrow its effect. An unchanged directory still queues its subdirectories as DirInfo at layer + 1. Only its own regular files skip addFile. Dropping the check entirely would also work, but it would re-add every file on every scan and lose the point of the incremental scan.

The test runs under Robolectric, where the hidden MediaFile reflection methods are probably null. So getMediaFileType, isAudioFile and isVideoFile need null guards, letting files fall back to extension-based typing. mScanRunning, mSaveSearchTime and mStartCallTime are read across threads, so I make them volatile. The test sets the intermediate folders an hour into the past, checks that the first scan finds first.pdf, then adds new.pdf in the deep folder, rescans, and polls TYPE_DOC queries until new.pdf shows up.